The contact helper class has several confusing local names. There is a cursor column index called `_nameId_index` that actually holds the `_ID` column. A `ContentResolver` is named `contactHelper`, the same as the class. A lookup URI is called `uri3`. A debug log uses the placeholder tag "aaaaaa", which makes it hard to filter in logcat. I'd like these cleaned up so the code reads clearly and the log lines can be found by a meaningful tag, with no change in behaviour.

Right now the phone-lookup method reads the contact ID through an index variable named `_nameId_index`. That name suggests a name column, but the variable holds the position of `PhoneLookup._ID`. In `deleteContactNew`, the resolver obtained from `activity.getContentResolver()` is stored as `contactHelper`, which shadows the meaning of the enclosing class name. The URI built from `CONTENT_LOOKUP_URI` and the lookup key is called `uri3`, although no `uri2` sits near it. The search routine logs its id, lookup key and name under the tag "aaaaaa". None of these names cause a bug, but they mislead anyone reading the code or trying to filter logs.

My plan is to rename the locals. The index becomes `idIndex`. The resolver becomes `resolver`. The lookup URI becomes `lookupUri`, which ties it to the existing comment about deleting through the lookup URI. For the log tag I'll use "ContactHelper", matching the class name. I could introduce a `TAG` constant instead, but a literal keeps this edit minimal and local. A constant can follow if more log calls appear.

Every rename is confined to a single method scope, so nothing outside the file should need updating. The delete path still calls `activity.getContentResolver()` a second time rather than reusing `resolver`. I'm leaving that as is, because this is a naming cleanup and not a logic change. Behaviour should be identical. The existing tests, or a manual check of lookup, delete-by-name and search, should give the same results as before. The only observable difference is the logcat tag on the search debug line.